The Google+ sign-out path in the login async task no longer builds cleanly: the revoke callback's Status type collides with another class of the same simple name now in use in the project. Revoking access must still compile and reconnect the client afterward.

Right now, when googleApiClient is connected, the task clears the default account, calls Plus.AccountApi.revokeAccessAndDisconnect, and registers a ResultCallback<Status> whose onResult reconnects the client so it can be reused for a new sign-in. The bare name Status relies on an import of the Play Services Status. Alongside this work a different Status type is probably coming into scope, so the simple name becomes ambiguous or binds to the wrong class. The callback's generic type would then no longer match what setResultCallback expects.

I prefer fully qualifying com.google.android.gms.common.api.Status in both the type argument and the onResult parameter over reshuffling imports. The file probably needs the other Status by its short name elsewhere, and only this one callback needs the Play Services type. The reconnect behaviour inside onResult stays exactly the same. I still need to check the import block for a now-unused or conflicting Status import. A test should confirm that after a revoke completes, googleApiClient.connect() is called.